The stack menu has no way to open the model-run dialog directly. Today it is only reachable from a window that supplies a shot line. Users want a menu entry that opens it standalone, so they can set up a model run from scratch.

StackMenu builds its items in a try block, with processItem added last using stringTable[5]. actionPerformed dispatches on the event source, and each branch returns once it has handled it, exportItem being the last one before the shared code. Nothing in this menu opens ModelRunDialog. Its constructor expects shot-line values, so a caller has to have those values on hand.

I plan to add an extraItem field and register it right after processItem. I'll reuse stringTable[5] because I have no dedicated label yet, so for now the two items will read the same. In actionPerformed I'll add a branch after the export branch that constructs ModelRunDialog with zeros, false and 0, and then returns. That way the dialog starts from its own fields rather than inheriting a shot line. I still need to check that the dialog really shows itself on construction, since no display() call follows. I also need to check that it treats those zero defaults as empty input and not as real data. A test should confirm that clicking extraItem opens the dialog and skips the shared code path.